The fluent crop wrapper calls the crop view through unreadable method names (I, J0) and imports CropCallback from a bare `callback` package. Its Javadoc link is also broken. It should use the library's real package and readable method names so it compiles against the actual API and is easy to follow.

CropRequest wraps CropImageView. Right now applyOutputSize calls cropView.J0(outputX, outputY), and crop calls cropView.I(uri, callback). The class imports CropCallback from `callback`, not from com.isseiaoki.simplecropview.callback, and the {@link} in the Javadoc points at I(Uri, CropCallback). These names are unclear. They probably don't match the crop library's public API, so the wrapper is fragile and hard to read. I'll call setOutputMaxSize and cropAsync and import CropCallback from the library's callback package. The behaviour stays the same: the width and height are applied only when they are greater than zero, and the max size is always passed.

The sibling wrappers need the same fix. CropBuilder should call loadAsync and SaveRequest should call saveAsync. ImageEditorActivity should call the fluent methods by their readable names, crop and save, and import the callbacks from the library package. Any other callers of the old names still need a search. A test should confirm that crop() applies the output size before it starts the async crop.